The bookmarks/groups code still uses names left over from the VDisk feature it was built from. Variables and parameters holding a VocImGroups are called "vdisk", and the manager's listener methods are addVDiskEventListener and removeVDiskEventListener. This misleads readers and callers. The wanted outcome is consistent, group-oriented naming throughout the groups provider, listener interface and manager, with no change in parsing or dispatch behaviour.

In parsePrivateData the provider builds a VocImGroups in a local called vdisk. It creates each Group with vdisk.new Group() at a conference start tag and adds it at the conference end tag. It sets the request and error flags from request and error elements and returns the object when storage closes. Nothing there is about a disk, so I rename the local to groups and leave the loop, the null check on group and the attribute reads as they are. That keeps the rename purely mechanical.

The same stale naming runs through the other pieces. VocImGroupsListener's parameters become groups. In VocImGroupsManaager the listener list becomes eventListeners, the fire method becomes fireEventListeners, and the public add and remove methods become addVocImGroupsListener and removeVocImGroupsListener. I rename rather than add aliases because keeping the old VDisk names would preserve the confusion. That means every caller, including the existing test that registers a listener, has to switch to the new method name. Other callers across the project still need a look. Interface parameter renames don't break implementers. The test should still confirm that a bookmarks packet reaches the groups listener parsed, and that error takes priority over request, which takes priority over result.